Several local variables in ListMenu have names that describe the wrong thing, and they mislead anyone reading or maintaining the class. In the page-info report, the formatted stream size is called "graphics". In the language-pack switch, the selected pack entry is called "link". In the menu sizing code, per-item width and list height use vague names. In the touch handler, the computed row index is called "itemH", as if it were a height. The command handler's parameter is just "k". These names should say what each value really holds, and behavior must stay exactly the same.

ListMenu's logic works, but several local names describe something other than what the variables hold, which makes the class harder to follow. In the case 7 info dialog, the value from Util.formatSize(PageLoader.currentPage.streamClock) is stored in a variable called graphics. It goes into the report right after Strings.get(224), and it sits next to total and session, which are also formatted byte counts. It is the size of the current page, not anything about graphics, so pageSize fits better.

In case 27, the element pulled from BrowserDataStore.dpromptsEntries is cast to PackEntry. Its id is compared with Strings.languageId and then sent in the "<LN 1 6 ...>" message. It is a language or prompt pack entry, and calling it link suggests a hyperlink, which this menu also deals with elsewhere. I'll call it pack.

In the sizing block, w2 is the width of one item, either itemFont.stringWidth plus 6 or the bitmap font's measureBytes plus 6, and it feeds Math.max into w. h2 is the unclamped height of the whole list: the item count times the row height plus 5, before it is clamped against maxH. Names like itemW and listH say that directly, and they keep w and h free for the final panel dimensions.

The touch handling is the worst case. A variable called itemH holds topIndex plus (y - top) divided by rowSpacing times the row height. That is a row index, not a height. It is clamped to items.length - 1, compared against selectedIndex, and assigned to selectedIndex. Reading "selectedIndex == itemH" looks like a type confusion, so index is the right name. The onCommand parameter k gets renamed to command, which matches the comment above it about command codes 2, 25, 117, 124 and 127.

I'm only renaming locals and a parameter, and not touching the expressions, because the goal is readability with identical behavior. Extracting helpers, such as one for the row height that appears three times in both the sizing and the touch code, would be tempting. But that changes structure and adds risk in a class whose branches depend on itemFont and source being null or not. It can be done separately. A parameter name is not part of a Java method's signature, so renaming onCommand's parameter does not affect callers such as the onCommand(117) call in the touch handler. Every rename is method-local, so no other file needs edits.

I need to check that each new name doesn't collide with or shadow a field or another local in the same scope, especially index, pack and command, and that every use inside each scope is renamed. A missed one would either fail to compile or, worse, silently bind to a field with the same name. Since the behavior shouldn't change at all, a test should pin down today's outputs. The info report text should come out identical for a page with and without a title and URL. Tapping a row should select it, and tapping the already selected row should trigger the confirm path. A tap past the last item should clamp to items.length - 1. The computed menu width and height should be the same with and without itemFont.